In the recent-play list, a row whose media has a zero duration hides its time label. When that row view is recycled for an item with a real duration, the label stays hidden. Also, after tapping select-all or select-none, every later row bind rewrites the whole checked map and overrides the user's own per-row choices. Rows should show the correct time and keep the selections the user makes.

In the bind method, timeText is set to GONE when getSeconds() is 0, but no branch sets it back to VISIBLE. A recycled holder therefore carries the hidden state over to rows that have a duration. I'll add the else branch so every bind sets visibility explicitly. The select flags cause the second problem. While mIsAllChosen or mIsNoneChosen stays true, every bind forces the checkbox and calls putValue, which rewrites the whole mCheckedMap. Scrolling after select-all brings back rows the user has since unchecked. putValue already covers the whole map, so the first bind only needs to consume the flag by clearing it after the call. Later binds then fall through to the stored state that is read from mCheckedMap just above.

If both flags are somehow set together, the none block still runs last, and it now clears its flag too. The notification adapter has the same pattern and gets the same treatment. Tests should check that a recycled row with nonzero seconds shows its time. They should also check that a row unchecked after select-all stays unchecked when it is scrolled back into view.